In the hospital chat screen, tapping a second voice message while another is still playing leaves the first message's icon looking as if it were still playing. Instead the new message's icon is reset. Also, when a voice clip cannot be loaded, nothing plays and the user gets no feedback. The previous clip's icon should go back to idle, and a failed load should tell the user that voice playback failed.

In playSound the field this.imageView is overwritten with the newly tapped view before the isPlaying check. The reset inside that check also uses the local imageView parameter, so the idle drawable lands on the new clip's icon. The old clip's icon keeps animating. The comment there notes that the old listener never fires because reset() stops it, so nothing else restores that icon. The fix is to call setImageResource on this.imageView while it still holds the previous view, and only then assign the new one. I don't want to lean on the completion callback, since the comment says it won't fire.

The second problem is the setDataSource catch. It only logs, and the code carries on to prepareAsync, which throws IllegalStateException that a broad catch absorbs, so the failure is silent. I'll show a toast with ToastUtil.showToast(activity, ...) and return early. The prepareAsync comment then needs rewording, because it no longer follows a failed setDataSource. Edge case: this.imageView may be null on the very first call if isPlaying were ever true, though that's probably not possible then. A test should check that tapping a second clip returns the first clip's icon to idle, and that a bad source shows the toast without trying to prepare.